The playlist import dialog is hard to read and maintain. Local names like m1/m2, p1/n, ca and items_size say nothing about their purpose. The playlists overview address is typed out as a bare string in the navigation step. The view holder casts a findViewById result that needs no cast. The same kind of clutter (magic strings, vague names, typos like "Brower") runs through neighbouring dialogs and screens. I want this cleaned up so the code says what it means, with no change at all to what users see or to how playlists are fetched and parsed.

The dialog walks a WebView through a short sequence. In the JS_NEW_URL step it ignores the page source and sets mNewUrl to the playlists overview address, written inline as a string literal. The parsing method pulls the initial-data JSON out of the response with INITIAL_DATA_REGEXES and walks down to sectionListRenderer contents. With one section it copies the grid items. With two it builds the array from the shelves. Any other count leaves the array empty. It then reads playlistId, title and thumbnail for each entry, and finally logs the elapsed time and notifies the adapter. fetchJson slices the string after a marker and scans brace depth to find the end of the object.

Nothing here is broken. The problem is readability. The timing variables are m1 and m2. The section count is items_size, which is not even Java-style. In fetchJson, p1, n and ca hide that they are the marker index, the last closing brace and the character buffer. A throwaway titleobj local exists only to be dereferenced once. The overview URL literal is the kind of value that should have one named home. The dialog already uses a named address for the final data page, so I point mNewUrl at FINAL_DATA_URL. Before doing that I need to confirm that constant holds exactly the same address as the literal. If it differs even slightly, the import flow loads a different page and this stops being a pure cleanup.

I am choosing renames and inlining over a larger restructuring of the parser. The code hints at one: the repeated getObject chains could become helper methods. But the comments document subtle behaviour, such as the one-section versus two-section cases, the empty-array fallback, "" for a missing playlistId, and notifyDataSetChanged running even after an exception. Reshaping that logic risks shifting exactly those behaviours. Renaming to parseStart/parseEnd, sectionCount, markerIndex/lastBrace and chars keeps every branch and comparison identical. Inlining the title chain calls the same methods in the same order, so any failure surfaces at the same point and is handled by the same catch.

Dropping the (CheckableRelaytiveView) cast relies on the generic findViewById signature, which the project's compile SDK presumably provides. The same cast removal on the Toolbar lookup in the main activity suggests it does. I keep the Log.e message text exactly as it is, so anyone grepping logs sees nothing new.

The same pass touches other files. The local/online dialog replaces the "5", "0" and "1" type strings with YYConstants entries and renames list/isowner/setlistTitle. The main activity moves "key_language_change" and "first_open" into constants and renames showNativeAdTime to nativeAdPreloadTime. The about screen fixes openBrower to openBrowser. The new constants in YYConstants must carry exactly the old literal values, because they are stored preferences and type codes other code compares against. I still need to check every caller of the renamed methods across the project so nothing is left referring to an old name.

Since behaviour must not move, a test should pin down the parser output. Feeding a captured one-section page and a two-section page should yield the same ids, titles and thumbnail URLs as before. A three-section page should leave the list empty. fetchJson on a nested-brace sample should return the same substring. For the navigation step, the test should assert that JS_NEW_URL sets mNewUrl to the same address as before. For the other dialog, each checked position with downloadable on and off should still map to the same type strings.